On the bookshelf, deleting a book opens a confirmation dialog whose card has no white background behind its text, so the message and buttons sit on whatever lies underneath and are hard to read. The card should be painted white, and a test should guard this.

The bookshelf test selects a book, presses the delete button, takes the latest dialog as a MessageDialog, taps btnPositive, and checks that the shelf row was removed. It never looks at how the dialog is drawn, so an unfilled card went unnoticed. The likely cause is that the dialog's container view gets a rounded shape without a solid white fill. I still need to check the dialog's layout or drawable to confirm that, and fix it there rather than in the fragment, so every MessageDialog benefits.

For the test, I want to pin down the colour itself, not just that a background exists. So I cast the background of R.id.container to a GradientDrawable and compare getColor().getDefaultColor() with Color.WHITE, before the positive button closes the dialog. The cast also asserts that the background stays a shape drawable. If the fill ever becomes a theme attribute or a state list, this assertion needs to be revisited.